In search results, a song whose cover art is not yet stored on the phone keeps showing the placeholder image, even after the connected device has sent the cover. Album hits already pick up covers fetched from the device. Song hits should do the same, so that search results look consistent and show real artwork once it is available.

The test class already checks that an album hit ends up showing a real bitmap rather than a resource placeholder: its ImageView with id iv_song_img holds a BitmapDrawable whose shadow reports getCreatedFromResId() == -1. Song hits get no such check. So a regression where the song result row never swaps the placeholder for the device-fetched cover would pass unnoticed. The song list in tabSearchReusltSongFragment probably needs to request the cover from the device and refresh the row when it arrives. Whether that behaviour already works still needs a look in the song adapter. If it does not, that code has to change too.

The test should follow the album test's flow. It turns wifi on, opens a connected MainActivity, goes to MusicLibActivity, then the song search. It searches "rust" and waits for rv_songs to list exactly "01 Rust Road.mp3". It then asserts the first row's cover becomes a bitmap not built from a resource id. Polling with until rather than asserting once matters, because the cover arrives asynchronously from the device. Matching the exact name list also pins down that only one hit is shown.